Our callbacks and coroutine bodies return our own unit singleton, UnitValue.INSTANCE, while the code they interoperate with expects Kotlin's standard unit value. When a callback returns a value of a different class than callers expect, any check against the standard value can fail. All such returns across the project should hand back Kotlin's own unit value, so behaviour matches what Kotlin callers expect.

In CancelReference, every branch of the kind switch ends by returning UnitValue.INSTANCE. That covers kinds 0 and 1, which pass an undelivered element to the channel callback, and kinds 2 and the default, which call moveSymbol on the QuoteListViewModel receiver. The same project-local singleton comes back from lifecycle steppers, flow collectors, and coroutine bodies in other classes. Since these classes sit behind Kotlin-facing interfaces, I want them to return kotlin.Unit.INSTANCE, the real standard object. For this file that means importing kotlin.Unit and changing the four returns. None of the branch logic changes: the null checks and the casts of first, second and third stay as they are.

The same swap goes through the other classes. Several of them still declare their local variable with the type UnitValue while assigning Unit.INSTANCE to it. Those declarations probably need a look, since they only compile if the types fit together. A test should call each kind of CancelReference and check that the result is the same object as Unit.INSTANCE. It should also check that the callback and moveSymbol still run with the same arguments.